The config repository that the screens use does not build. Its remote-config reads use property-style access on the remote value wrapper, and the quick-translate cache passes an annotation constant that cannot be resolved. Callers also reach this class under other method and property names than it offers: `isRateEligible`, `isEnableControlRate`, `getAdsConfig`, `getRemoteConfigs` and a settable `shown` flag. I want the repository to compile and to answer every name the screens call, returning the same values as today, so that rating, ads-strategy, quick-translate and dictionary features keep working without changing any caller.

Right now every remote read in the repository goes through `TranslateApplication.getFBRemoteValue(key)`, is cast to `IKRemoteConfigValue?`, and then uses `.boolean` or `.string`. The wrapper exposes these as `getBoolean()` and `getString()`. The property-style calls probably do not resolve for this type, so the class fails to compile. The quick-translate cache has the same kind of problem. It builds a Moshi list adapter with `JsonAnnotations.NONE` as the annotation set, and that reference cannot be resolved either. An empty set means the same thing and matches the signature Moshi's `adapter(type, annotations, fieldName)` expects. None of this changes behaviour. Missing values still fall back exactly as the comments describe: the rating dialog defaults to true, onboard IAP and weekly trial fall back to the stored preference and then false, the quick-translate reward check gives false, and the other reads fall back to their default models.

The second problem is that callers use names the class does not have. The screens refer to it as `RemoteConfigController`, which is now a type alias, and call methods such as `isRateEligible`, `isEnableControlRate`, `getAdsConfig`, `getConfig`, `getQuickTranslateLimit` and `getTranslateFileConfig`. They also read and write a `shown` flag and reach `getRemoteConfigs` statically. I could rename every call site, but I would rather not touch the screens. Adding thin forwarding members keeps the current logic in one place, with each alias simply delegating: `isRateEligible` to `shouldShowRatePrompt`, `getRemoteConfigs` to `getConfigMap`, and `shown` to the in-memory `ratingPromptShown` through a property reference. Going through that reference keeps the reset-per-instance semantics the comment describes, and it avoids a second copy of the state that could drift. `getQuickTranslateLimit` forwarding to `canUseQuickTranslateReward` looks odd, because the name suggests a limit but the result is a Boolean. It is what callers appear to expect, though, so I will keep it as a plain pass-through and not reinterpret it.

One trap is the JVM name clash. The `translateConfig` and `dictionaryNotifyConfig` properties already compile to `getTranslateConfig()` and `getDictionaryNotifyConfig()`. If I declare Kotlin functions with those names, I get conflicting signatures. I will annotate the functions with `@JvmName` under different JVM names. Kotlin callers can then use either form, and Java callers keep the property getters.

The constructor parameters `preferenceProvider` and `moshi` need to become public, and I also want a `sharePreferenceProvider` alias, because callers probably read these directly. Making them public widens access but adds no new state. Wherever I expose a getter-style property such as `scriptAdsStrategy` or `quickTranslateConfig`, it recomputes on every access, just as the method does. That means repeated reads of `scriptAdsStrategy` re-parse JSON each time. That is acceptable for now, but it is worth knowing.

The defaults object for quick translate is supplied separately and builds every `QuickTranslateMode` entry with the default limit. The repository only calls `defaultConfig()`, so nothing else here depends on its shape. I still need to check that the `isRatingDialogEnabled` companion function, the `getQuickTranslateConfig` method and `shouldShowRatePrompt` exist with the signatures the aliases assume.

Tests should pin down the following. Each alias returns the same value as its target. `shown` reads and writes the same in-memory flag, and a new instance starts fresh. With no remote value, the rating dialog defaults to true, and onboard IAP and weekly trial fall back to the stored preference and then to false. A blank quick-translate remote string yields the defaults. Finally, the cached list still serializes and re-reads correctly with the empty annotation set.